The getters on ActivityRule are each declared `final` even though the class itself is already `final`, so the modifier adds nothing. This is noise, and other classes in the project show the same leftover pattern. The accessors should read as plain idiomatic Java, with behaviour unchanged.

ActivityRule is declared `public final class`, and every accessor on it is also `public final`: getSeasons, getWeather, getTemperatureRange, getSecondRange, isFlag1, isFlag2 and isFlag3. A final class cannot be subclassed, so none of its methods can be overridden. The per-method `final` is therefore redundant. It only clutters the signatures and hints at an intent the class already enforces. I'm dropping the modifier on each getter and leaving the bodies and return types untouched.

I could remove `final` from the class instead and keep it on the methods. That would open the type to extension, which nothing asks for, so the class-level `final` stays. The same cleanup fits EditorTool's getLabel, SettingsRequest's getArguments and the static BundleConverter.toBundle. A `static final` method can't be overridden anyway, since statics are hidden rather than overridden. The existing tests should stay green. This is a signature-only tidy-up, so compilation is the real check.